In the data-access class DAPreferencias, the update and delete methods store the result of ActualizarSql in a variable named `id`. That value is the number of affected rows, not an identifier. The name misleads anyone reading it or checking the result. These methods, and the matching ones in the sibling data-access classes, should name it for what it is. Behaviour stays the same.

Right now Actualizar and Eliminar each start a local `id` at 0, assign it the return of operacion.ActualizarSql(sql, p), close the connection with cerrarConexion, and return it. Nothing in these methods produces an identifier. The value is what ActualizarSql reports for the statement, probably a row count. Calling it `id` invites callers to treat it as a key. The starting 0 is also dead, because it is overwritten right away. I'm declaring a single `afectados` local at the point of assignment. I'm keeping the comment explaining that Eliminar differs from Actualizar only through the SQL it receives.

I'm not changing the int return type or what the methods return, so callers don't have to change. The insert method has its own semantics and probably does return an id, so I'm leaving it alone. The same rename is going into the other DA classes so they stay consistent. No test change is needed for a pure rename. If there is a test, it should confirm that both methods still return exactly what ActualizarSql returns and still close the connection afterwards.